The base library now keeps its networking classes (ApiClient, BaseObserver, RxSchedulers) under a single package, com.welvenor.baselib.data.api. Its toast helper is now called as ToastUtils.show. The shared get-code activity and the screens around it still use the old imports and calls, so they need to build against the library again.

BaseGetCodeActivity imports ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.http. In doGetCode it rejects a phone number that fails StringUtils.isPhone by calling ToastUtils.showShort with a prompt, then returns early. The activities that extend it, ChangePasswordActivity and SetPasswordActivity, are moving to the same data.api imports and to ToastUtils.show, so this base class has to move with them. If it doesn't, the shared code path stops compiling. The fix is to point the three imports at data.api and swap showShort for show, leaving the message text and the early return exactly as they are.

Other callers across the app have their own variants to fix. Some use createApi where the call is now create, or RxSchedulers.compose where it is now applySchedulers. Any of those in the rest of this file still need a look. No behaviour should change. A build of the login and password screens, plus one manual check that an invalid phone still shows the prompt, is enough.